In the FwdRhNoAero weight-selection screen, each button handler builds an Intent in a throwaway local variable with a cryptic one-letter name, used only once. I want these launches tidied so each case reads directly, matching the other FwdRhNoAero screens being cleaned the same way, with no change in behaviour.

Today onClick switches on the view id. For weightsixty, weightfifty and weightfourty it creates an Intent in a local named s, r or q, then calls startActivity with it and overridePendingTransition with the slide_in_left/slide_out_right animations. The activity is not finished, so Back returns here to pick another weight. The locals carry no meaning, and nothing else reads them. The same pattern, with other odd names such as oi, ko, owi and an1, repeats across the sibling FwdRhNoAero classes, so I'm applying the same edit to all of them for consistency.

I'm passing the new Intent straight into startActivity rather than giving the locals better names. Nothing is added to the intents, so a named variable gains nothing. The overridePendingTransition call stays right after startActivity, as it must for the slide to apply to that launch. The mapping of sixty to HighLb, fifty to BalLb and fourty to LowLb stays as it is. A test should check that each button still opens its matching activity and that this screen stays on the back stack.